The dialog and cancel listeners in AutoUpdate, and the ones in ResourceLoader, name their callback parameters with meaningless placeholders such as arg0. That makes the handlers harder to read and inconsistent with usual Android naming. The parameters should have conventional, descriptive names in every listener, and no behaviour should change.

In AutoUpdate, the OnCancelListener set in addCancelExtPackageListener takes a DialogInterface called arg0. The View.OnClickListener handlers on the yes and no buttons each take a View called arg0. Those are the handler that calls alertDialog.myDialogCancel() and then System.exit(0), the one that shows the canceling-extpackage loading text, and the one that only calls alertDialog.colseDialog(). None of these bodies read the parameter. So I can rename it to dialogInterface for the cancel listener and to v for the click listeners, which is the usual Android convention. I won't touch the odd colseDialog spelling or the myDialogCancel name, because those are method names on another class and renaming them would spread the change.

ResourceLoader has the same arg0 pattern in its yes/no and retry/cancel listeners, so I'll rename those to v as well to keep the two classes consistent. Since only parameter names change and no body refers to them, behaviour stays identical. No new test is needed beyond a build check that nothing still refers to arg0 inside those handlers.